The shared framework has been reorganised: the font and error-log helpers, the message-dialog helper and the application settings singleton now live in different packages, some under new names. This document-support class still refers to the old locations, so it no longer builds against the current framework, and neither does the rest of the tax application. It needs to compile again and behave as before. The version warnings, the deductions hint and the incomplete-import warning must show the same German texts, and the debug "reload" command must still force the document's texts to be reloaded.

Right now this class imports AppFonts and ErrorLog from com.calbetra.common, MessageDialogs from the same package, and Settings from com.calbetra.model. It calls MessageDialogs.showWarning in the version check: once when an older beta document was migrated but its version still differs from modelVersion, and once when modelVersion compares lower than the stored version. It calls MessageDialogs.showInfo for the one-time deductions hint, which fires after the preference is stored, and showWarning in handleIncompleteImport. The debugReloadDipCommand branch gets Settings.getInstance() and calls reloadDipTexts(frame.getModel()). None of these old locations fit the reorganised framework any more, which is why the build breaks.

The sibling classes that are being updated the same way settle on com.calbetra.util for AppFonts and ErrorLog, com.calbetra.font.Dialogs for the message helper, and com.calbetra.forms.model.DocumentApplication as the settings singleton. I want this class to match them and not keep thin wrappers or aliases at the old paths. Wrappers would leave two ways to open a dialog and postpone the cleanup. The dialog calls are a straight rename with the same arguments, a frame and a string, and the German texts stay exactly as they are. The conditions around them also stay as they are: the beta-version check, the compareTo on modelVersion, and the preference-then-dialog order for the hint. handleIncompleteImport still returns true.

The debug reload branch is the one place that is more than a rename. DocumentApplication probably has no reloadDipTexts. The nearest operation is removeModelCache, and it takes the document model, so frame.getModel() becomes frame.getDocumentModel(). My assumption is that dropping the cached model makes the DIP texts load fresh on next access, which is what the debug command is for. That still needs a look, because if the cache is only rebuilt lazily, the texts may not refresh until something touches the model again. The branch keeps returning true so the command counts as handled.

Other things to check: the settings variable used for getActiveFrame() in the version check is declared elsewhere in this class. If it is typed as the old Settings, its declaration has to move to DocumentApplication too. The other imports, such as UpdateDialogs, Messages and the model IDs, stay where they are unless the build says otherwise. The remaining tax-year modules, including the 2011 dialogs and the Excel importer, are being moved to the same names, and anything still pointing at the common, e, gui or style packages would fail in the same way.

A test should first pin down that the module compiles against the new framework. Beyond that, it should check that opening a document from an older beta version, and one from a newer version, produces a warning with the unchanged text. It should check that the deductions hint appears only when the stored preference differs from the current value, and that the incomplete-import handler shows its warning and returns true. For the debug command, it should check that it returns true and that the cached model for the frame's document is really dropped.